Two request methods in the pay-product request class use misspelled local variable names for the signed order parameters and the map built from them (orderPamrms and payParmMap). The misspellings make the code harder to read and search. They should be spelled correctly, and the behaviour of both methods should stay exactly as it is now.

In the method that calls checkPayInfo and in the method that calls orderEvent, the code does the same thing. It builds a signed string with SignMaker.getSignData(extraData, 2) and stores it in orderPamrms. It logs only extraData.names(), so the values, which carry the login key, stay out of the log. It then turns the string into a map with SignMaker.stringToMap and stores the map in payParmMap. That map goes to mPayService, and the reply is passed to callBack in the checkPayInfo method, while in the orderEvent method it is only logged. Both names are misspelled, and the same misspellings appear in both places. Someone searching for "params" or "paramMap" misses them.

I am renaming them to orderParams and payParamMap in both methods and updating every use, so each method still compiles. These are locals, so nothing outside the methods can depend on them, and the rename does not touch the public interface. The rest stays as it is: the sign mode argument 2, the key-only logging, the existing comments, and the orderEvent callback that only logs the reply. Because the change is only a rename, no behaviour test is needed. It is worth checking that the file compiles and that each method still sends the same map to its service call.